When a second push message arrives while the alert timer from an earlier message is still running, both timers keep going. Both cancel the notification and delete the shared channel, and both step the same counter, so the notification-came window ends early and the behaviour is hard to predict. Each new message should start one fresh window and end any earlier one.

Today onMessageReceived resets the per-instance count to 7, sets the notification-came flag, and starts a new Timer. Its first run comes after 35 s and it then runs once a second. Every run cancels notification id 0 and, on O and later, deletes the channel. mNotificationManager and mChannel are static, so older timers act on the newest channel reference. Nothing stops an earlier timer, so two timers can add to count together and reach 35 sooner than the window the comment describes. Older timers also keep deleting a channel that a later message has just set up. I keep one static reference to the running alert timer. Before I make a new one, I cancel the old one and store the new one. A static field fits because the channel fields are already static, and the timer may have been started from another service instance. Timer.cancel is fine to call on a timer that has already stopped itself. The field comments need updating to match.

I still need to check whether the timer task, when it reaches 35 and stops, cancels through the local timer. If it does, alertTimer can keep pointing at a stopped timer, which is harmless. A test should send two messages a few seconds apart and check that the flag stays set until about 62 s after the second one, and that only one timer is cancelling the notification.